Fragment transitions are opened with bare numbers for the animation, such as 0x01000000 in the login page's privacy link, and with decimal values or even Intent.FLAG_ACTIVITY_CLEAR_TOP in other pages. The wanted outcome is that readers can tell which transition each call requests, without guessing what an unexplained number means.

In LoginFragment the privacy link's span handler builds a PrivacyFragment, passes along the fragment's arguments and calls notifyOpen(fragment, 0x01000000). That hex literal is the same value other screens write as 16777216. Those screens use it for their ordinary pushes, while they use 67108864 when opening the login page. Nothing at the call site says which animation either number selects. RandomQuestion goes further and passes Intent.FLAG_ACTIVITY_CLEAR_TOP, an Activity flag that only happens to share a bit with a StackLayout value.

I will give these values names on StackLayout and refer to them by name everywhere. For the privacy link that name is StackLayout.ANIMATOR_SLIDE, so this file also needs the StackLayout import. Once the name replaces the literal, grepping shows every slide-style open. The value is unchanged, so the privacy page should still slide in as before. A check should confirm that ANIMATOR_SLIDE equals 0x01000000, and that ANIMATOR_SCALE carries the value RandomQuestion's flag used to supply.